Articles opened in the article reader have no way to be shared. In replica reading there is a share button, but the text reader page only shows the article's name, texts and part articles. Readers want a share button at the bottom of each article page whenever the title allows sharing, so that they can pass on the article's link. When sharing is not allowed, no button should appear.

Today ReaderPageFragment builds the page from the article's document. It adds the name and the texts, including the short child articles' texts, into binding.fragmentContainer, and then calls showParts(parts) to list the "part" children. Nothing on the page offers sharing. There is already a bottom-buttons layout with a share button and a replica button, and ReaderArticleBottomButtonsBinding is generated from it. I would rather reuse that layout than design a new one, so the button looks the same as it does elsewhere.

The fragment is used by more than one reading activity, since ReadingModeActivity is imported too, so I check that the host is an ArticleReaderActivity and that its isSharingAllowed() is true before inflating anything. The replica button makes no sense in the text reader, so I hide it. The share click calls shareArticle(article) on the activity, which keeps the sharing logic out of the fragment. The buttons go after the texts and before showParts, so they sit beneath the article body and above the parts list.

A Robolectric test should open the article issue, swipe to an article, tap the button labelled with R.string.share, and check that a chooser intent is started. That needs a new test issue, which is why the catalogue counts elsewhere grow by one.